Classes that take a bare, unqualified CoroutineDispatcher are ambiguous to the injector once more than one dispatcher binding exists. Each class should receive exactly the dispatcher it is meant to run on, such as the default pool for CPU-bound work, without depending on whichever unqualified binding happens to exist.

MidiFilteredLeaderboardUseCase takes `dispatcher: CoroutineDispatcher` with no qualifier. It passes the dispatcher through to the DefaultFilteredLeaderboardUseCase delegate along with the repository and RankAndSortLeaderboardsUseCase. So the graph has to supply an unqualified CoroutineDispatcher binding. When there are several dispatchers, that binding either collides or silently hands over the wrong pool. Leaderboard filtering, ranking and sorting is computation work, so I'm annotating the parameter with the shared `@DefaultDispatcher` qualifier from the common coroutines package. That is better than a local `@Named` string, because other modules use the same qualifier and a typo in a string would go unchecked.

The sibling use cases need the same qualifier: Mini, Wordle and SpellingBee, plus RankAndSortLeaderboardsUseCaseImpl. Classes that take both an io and a default dispatcher need both `@IoDispatcher` and `@DefaultDispatcher`, so the two parameters cannot be swapped. I still need to check that modules provide qualified bindings for both, and whether any unqualified provider should be removed. A graph-compilation check should confirm that every one of these constructors resolves.